AccountLambdaAlt, the one-argument lambda that receives a Country and returns Unit, currently builds on kotlin.jvm.internal.Lambda and Function1. Code that calls handlers through the project's own one-argument function type cannot accept it. It should work as a sk.c_2 handler, as the sibling lambdas do.

Right now AccountLambdaAlt extends kotlin.jvm.internal.Lambda<Unit> and implements Function1<Country, Unit>. Its invoke(Country) checks the argument through x0_2.Q0("it", it) and returns Unit.INSTANCE. Other lambdas such as StringLambdaAlt, StateObserver and FunctionReferenceAdapter are moving to the project's function type sk.c_2, whose single method is k(Object). Callers that hold a sk.c_2 and call k cannot take this class until it takes part too. I keep the typed invoke(Country) and its parameter check unchanged. I switch the base to the imported tk.Lambda, keeping the arity of 1. I add k(Object), which casts to Country and delegates to invoke. Because Function1 is dropped, the @Override on invoke has to go. This matches StringLambdaAlt exactly. Keeping Function1 alongside, as StateObserver does, would still need the cast, and it would leave this class inconsistent with its sibling.

One edge case: k with an argument that is not a Country now fails with ClassCastException, which was previously enforced by generics. Any call site that still treats INSTANCE as a Function1 probably needs a look. A test should call INSTANCE.k with a Country and assert that it returns Unit.INSTANCE. It should also check that a null argument still reaches the x0_2.Q0 check.